In the AVI test, the code that reads the recording timestamp and the code that prints it both sit inside the try that catches UnsupportedOperationException. A printing failure could be mistaken for "no stamp". Only the lookup should be guarded, and the output should stay the same.

Right now the try block in AviTest does several things. It calls avi.getEncoding().getRecordingTime(), checks the Calendar for null, formats it with DateFormat, and prints either the stamp or "Stamp not available." The catch for UnsupportedOperationException also prints "Stamp not available." So two separate paths emit the same message. The catch also covers the formatting and printing code. Any UnsupportedOperationException thrown there would be reported as a missing stamp.

My plan is to declare the Calendar outside the try, initialised to null, and keep only the getRecordingTime call inside it. The catch becomes empty, with a comment that this encoding has no stamp and c stays null. After the try, a single null check prints either the formatted stamp or the not-available message. Output stays the same for three cases: a stamp is present, null is returned, or the call is unsupported. A test should check all three.